The parameter names on OnResultListener callbacks differ from one screen to the next. The third argument of onFailure is called type, ret, desc, dataValue, requestCode, errortype or i1, depending on the file. These names hide what the value is and make branching on it risky. In BorrowDetailActivity, every onFailure override should name its third parameter the same way the rest of the app does, so the failure code reads clearly everywhere. Behaviour should not change.

In BorrowDetailActivity, each anonymous OnResultListener has an onFailure(int code, String msg, int type). There are several nested ones inside the dialog click handlers, two standalone requests, and the refresh request that calls smartRefreshLayout.finishRefresh() and emptyView.showError(). None of these bodies reads the third argument. They only toast msg or update the refresh and empty views. So the name type is only misleading, not wrong in its effect. Elsewhere, YudingFragment does branch on this same value: a value of 1 means no current reservation and shows the empty page. Calling it type invites someone to read it as a category rather than a failure code.

I am renaming the third parameter to errorCode in every override in this file. That matches what the other screens are moving to. I am keeping code as the first parameter here rather than switching it to requestCode the way some other files do. Touching only the misleading name keeps the edit minimal, and the bodies never use code. Parameter names in Java overrides don't affect dispatch, so this is purely textual. The interface's own parameter names probably deserve a look so they agree with errorCode.

The main risk is a body that refers to type, where the rename would break compilation. The onFailure bodies show that none uses it. No test can observe a rename. A successful build and unchanged toast and error-view behaviour on failure are what to check.